When tests, test cases, folders and categories are imported, the change log entry and the fallback owner are filled from a "current version number" setting. These slots actually want the id of the logged-in user. Someone reading the import code, or the audit history it produces, cannot tell whether changes are attributed to the right person. The same pattern appears wherever the app writes change records or sets a default owner. I want every such place to clearly use the current user's id, so the audit trail and ownership are correct and the code says what it means.

In the import worker, each helper that creates a category, folder, test or test case ends by calling `ServiceLocator.getAuditService().insertChange(...)`. The fourth argument, the position of the acting user, is filled with `AppSettings.currentVersionNumber`. When an imported test case's owner name does not resolve through `getUserIdByName`, `ownerId` also falls back to `AppContext.currentVersionNumber`, and the comment above it repeats that name. Nothing about "version number" belongs in a user-id slot. Either the field is badly named or the wrong value is going into the audit table. Whichever it is, the code is misleading at every call site.

The fix is to source these values from a field that says what it holds: `currentUserId`, on both `AppContext` and `AppSettings`, since the code reaches the value through both. I prefer this to leaving the field and only adding comments at each call. A comment next to `currentVersionNumber` would still let the next audit call pick the wrong-sounding name, and the misleading name is itself the problem. I also won't add a helper that wraps `insertChange` with the user filled in. The calls vary in event code and detail text ("(import)", rename arrows, move info, disposition names). A wrapper would be a larger refactor than this needs, and it would not remove the underlying confusion.

This cannot stop at this one file. The same field feeds `insertChange` in `TestImportWorker` through `ServiceLocator.inserts()`, plus `EmptyFolderPanel`, `TestAssetDisplayPanel`, `AddReusableTestcasePanel`, and `TreeHost` for defect creation. `GenerateTestPanel` passes it as the owner argument of `insertTest` on both the renamed and the plain path. `TreeHost` also copies it into a local named `versionNumber`. Every reader has to move together, or the project will not compile once the field name changes. I still need to confirm where the field is declared and assigned at login. It probably lives in one settings class that both `AppContext` and `AppSettings` expose, and I need to check that both names still resolve to the same value.

The behaviour to keep is the same at every site. The event type codes ("2", "3", "6", "7", "10"), the action codes and the detail strings stay as they are. The `+""` string concatenation around the user value also stays, so the column keeps receiving a string. In the import file, the assignee fallback remains the literal "NULL". Only the owner fallback changes its source, and its comment should name the new field so it does not point at something that no longer exists.

One subtlety: `AppContext` and `AppSettings` are used side by side, sometimes in the same method. If they were separate copies rather than the same state, renaming in one and not the other would silently split the value. I will check that before relying on it.

A test should import a small tree containing a category, a folder, a test and a test case. It should assert that each resulting change row carries the logged-in user's id in the user column. A second case should import a test case whose owner name is unknown and confirm the stored owner is the current user's id. A third should confirm that an unknown assignee is stored as "NULL". For the other panels, a check that generated tests are owned by, and logged against, the current user would cover the `insertTest` path.